The scene classes this manager drives have been renamed around it. The shop scene's class is now Player, and many methods and image fields now describe what they actually are. The manager still uses the old names, so the project no longer builds. It should use the current names for every scene it creates, routes touches to, draws and loads images into. Nothing should change at runtime: each scene must get the same touch calls, the same fade values and the same image file in the same slot as before.

Right now this class declares shopScene as a GameScreen and builds it with new GameScreen(this). The splash case in the touch handler calls menuScene.enter(). Scene 15 gets onTouch and onRelease, scene 31 gets challengeScene.onTouch, and the render path calls selectScene.render(). The fade for battleScene reads battleScene.stateTimer. In the tick 8 load step, image files go into fields like menuScene.logoImage and menuScene.images[], challengeScene.backdropSprite and iconSprites[], battleScene.bannerImage and badgeImages[], gameOverScene.frameImage and firstButtonImage, and mapScene.panelImage. None of these names exist anymore. The other scenes have already moved: ShopMenu reads Player.coins, and TitleScreen sets shopScene.player.shield.firing and calls challengeScene.start. So this file is the one still out of step.

The cause is a rename that touched the scene classes but not their caller. I'm not changing logic here, only pointing every reference at its current name. Changing behaviour along the way would make this hard to review. The class and method renames are simple: GameScreen becomes Player, and shopScene's loader becomes loadPlaneTextures. menuScene.enter becomes reset, in both the touch path and the back-key path. selectScene uses onTouchDown, onTouchUp, draw and loadHangar. challengeScene uses handleTouch. victoryScene uses loadTitleImage. battleScene's timer is now just timer.

The risky part is the image fields, because the pairings are not one-to-one by name. In challengeScene, the lymyp file goes to panelSprite and ukfy to digitSprite. q5poxy goes to titleSprite and rzpofr to zeroSprite, and the six-entry array becomes buttonSprites. In battleScene, mzly goes to countImage, ibjzytxxn to rightImage and t6iatpjii to spareImage. The four-entry array becomes buttonImages, the three-entry one optionImages, and 9hegopdo goes to extraImage. In gameOverScene, zimzw goes to panelImage, uigvmn3h to markImage and ib6ps to badgeImage. zpowx goes to dimImage and uza3c to brightImage. mapScene's xa9ru goes to icon. I need each file path to land in the field that used to hold it, in the same index order. Two swapped fields would still compile but draw the wrong sprite, and nothing would flag it.

Some things stay as they are. spareSprite, overlaySprite and backgroundSprite keep their names. So do battleScene.frameImage, headerImage, panelImage and highlightImage, and gameOverScene.iconImages. Scenes whose calls did not change stay put too, such as optionsScene.onTouch and releaseDrag, helpScene.loadImages and pauseScene. I'll leave the introTimer checks, the 100, 750 back-key coordinates and the 5 + timer * 25 fade formula exactly as they are. The comment above that formula still says stateTimer. That is worth a look, but it does not affect the build.

Other callers probably need the same care. ShopMenu, TitleScreen, ModeSelectScene and PlayerPlane already use Player and GameManager. Any other file that still says GameScreen or GameActivity, or uses one of the old member names, would fail the same way. A full build is the quickest way to find them. Static members like coins and lives now live on Player, so code that read them through the old class needs updating too.

For tests, the main check is that the project compiles. Beyond that, a test should assert that after the tick 8 load step, each renamed field holds the image from the path it held before. It should also check that a tap or back key in scenes 0, 15 and 31 reaches reset, onTouchDown and handleTouch, and that ACTION_UP in scene 15 reaches onTouchUp. Finally, battleScene's fade in states 0 and 10 should still reach 255 when its timer hits 10.